When a shop list refresh comes back with an empty first page, the empty view appears but the goods from the previous load stay in the list and its adapter. Refreshing to an empty first page should also clear the old items, so no stale goods remain behind the empty view.

Today onShopListSuccess replaces goodsList when a first page has goods and appends for later pages. When the goods list is empty and list.isFirst() is true, it only makes llEmpty visible and hides lvGoods. The old contents of goodsList and shopListAdapter stay as they were, which is probably what left stale items around, for example once the list becomes visible again. The fix is to clear goodsList and push it to shopListAdapter.refresh in that branch, next to the visibility swap. Hiding the view alone only masks the data.

An empty later page should still leave the current items alone, and a null response keeps its existing handling. I'm updating the method's doc comment to say an empty first page empties the list. A test should load a page of goods, then answer the refresh with an empty first page, and check that the adapter count is zero and the empty view is visible.